The list items pass bare numbers like 0, 1 and 3 to say which live or content type they mean. Readers must guess what each number stands for, and a renumbered type would silently break them. The code should name the types, with no change in behaviour.

In LiveItem, the switch on the live type calls LiveBean.buildLiveTime with a hard-coded 0 in the living branch and a hard-coded 1 in the advance-notice branch. LiveInfoItem does the same, even though its own branches already test type against LiveBean.TYPE_LIVING and TYPE_ADVANCE. Elsewhere, the compose templates compare getContentType() with a bare 3 and build LinkInfo with bare 1 and 2. The literal and its meaning can drift apart, so I want each call to pass the named LiveBean constant. That way the meaning is on the page and tied to the one definition.

This only keeps behaviour if TYPE_LIVING is 0 and TYPE_ADVANCE is 1, so I have to check their values in LiveBean before I swap them in. The switch labels case 0, 1 and 2 stay as literals in this pass. Case labels must be compile-time constants, so that probably works if the fields are static final, but I leave it for now. A test should check that buildLiveTime returns the same text for living and advance items before and after the change.